The universal search tests cover searching, the A to Z and Z to A vendor sorts, the open-vendors switch and opening a restaurant. Several things users rely on are still unchecked. Nothing confirms that the distance sort orders vendors from the chosen delivery place, or that the favourites sort puts a vendor the user has just hearted first. Nothing checks that scrolling to the end of a long vendor list loads the next page. Nothing checks that the bottom bars of the host and results screens show the user's cart count and unseen-notifications count. Each of these should be pinned by a test, so a regression fails the build instead of reaching users.

Today the sort test in this class signs nothing in and never sets a delivery location. It clicks vendor sort options by raw numeric view ids, whose form is unclear, and asserts the relative order of "Momo Mahal" and "Slice House" with `screens.before`. The teardown resets `HostActivity.searchMode`, the sort type and the descending flag, then closes the driver. The distance sort, the favourites sort, paging and the bar badges have no coverage. Those are the gaps I want to close.

For distance, I extend the existing sort test rather than writing a new one, because the results screen is already open there with both vendors present. I set a current address on `LocationPreference` with a bare `UserAddress` and a latitude and longitude in Thamel, near Momo Mahal. Then I click the distance option and expect Momo Mahal before Slice House. The order matters: the location has to be in place before the click, since the sort probably reads it at that moment. Because this puts global preference state in place, the teardown must clear the current address and set the latitude and longitude back to "0". Otherwise later tests would inherit a Thamel location and their orderings could shift.

For favourites, the ordering only means something if the default order is the opposite. So I first assert that Slice House comes before Momo Mahal for "pizza". Then I tap the heart in Momo Mahal's row. Getting at the row needs a new `row` helper in the search screens class, which climbs from the shown text up to the child of the RecyclerView. Next I wait until the fake server records the favourite, through a `serverFavourite` check. Only then do I click the favourites sort and expect Momo Mahal first. Sorting before the server has the favourite would make the test flaky, which is why the wait comes before the sort. The user must be signed in for the heart to reach the server.

For paging, I add 25 "Thali Stall" restaurants to the fake search server, search "thali", and wait for the vendor list's adapter to hold exactly 20 items. After a large `scrollBy`, I wait for 25. Asserting the first page at exactly 20 pins the page size the app asks for, and the jump to 25 shows the second request happened and was appended, not replaced. The failure message carries the count read just after the scroll, before the wait begins.

The badge test needs a cart on the device. I add an item for the signed-in user on the fake cart server and tap the Cart tab, which stores carts locally. Then I wait until `ShoppingCart.getAll()` has one entry. I read the expected offers count from the fake order server's unseen notifications instead of hardcoding it. I check the host's bottom bar, submit "pizza" from that same host, and check the results screen's bar.

That last step is why `search` in the screens class is being split into `openHost` plus a new `submit(host, query)`: the test needs the host before submitting. An `assertBadges` helper waits on the Cart and Offers badge texts in the bottom-navigation library's badge view. It reports both values on failure.